The old module still uses its own copies of the photo-selection entity and the base HTTP response entity. The shared common modules now provide these. ReviseCourseActivity and the other old-module screens that open the photo picker need to use the shared classes. That way, the picker result and network responses are typed the same way across modules, and the module's private duplicates can be retired.

ReviseCourseActivity imports SelectPhotoEntity from the module's camera.entity package and BaseEntity from ui.entity. In onActivityResult it casts the "selectPhotos" serializable extra to a List of the local photo entity and reads the url of the first element into img_path. It does no size check; the comment says this relies on the picker returning at least one entry. The goal is to consolidate onto the common modules: SelectPhotoEntity1 in the commonres camera.entity package and BaseEntity in commonsdk.http. That means swapping the two imports and the generic type in the cast.

I am not adding adapters or keeping both types, because the picker probably fills the extra with the shared class. A cast to the old type would then fail when an element is read. The same swap has to happen in every screen that launches SelectPhotoActivity. That includes MakebookScanResultFragment, ScanBookResultActivity, CertificationCardFragment and LiveInfoChangeActivity, plus whatever else uses these entities. I am not touching the existing reliance on a non-empty list. A test should confirm that a picker result carrying one shared photo entity sets img_path to its url.